The multi-mode adapter class f_2 depends on helpers that are going away. These are the CountResult type, GameItemsBuilder.sizeOfRfrCaptions, and the static request-parameter helpers on GrpcAdaptationStub and GrpcSpeechStub. The class should keep behaving the same in each mode, but use the progress type the app uses now and its public caption-count helper. The speech request modes should return their routing parameters directly, so the class builds against the current dependencies.

Today mode 4 falls back to a zero-valued CountResult on error and calls prepare() on it. Mode 5 counts caption containers through GameItemsBuilder.sizeOfRfrCaptions. The request-extraction path hands a v1p1beta1 GetCustomClassRequest to GrpcAdaptationStub.Z and a v2 UndeletePhraseSetRequest to GrpcSpeechStub.q0. Sibling classes are dropping the same kinds of calls. I'll switch mode 4 to ProgressBar2(0) with reset(). Whether reset() matches what prepare() did still needs a check. For mode 5 I'll call rfrCaptionCount, which returns 0 for null and size() otherwise, and which is being made public in GameItemsBuilder.

For the stub calls I'd rather not keep routing through opaque generated helpers. Both requests are keyed by the resource name, and the other extractors are switching to Collections.singletonMap with the field key. So I'll return singletonMap("name", request.getName()) for each. I still need to confirm that this key matches what the stubs emitted, since the routing header depends on it. Tests should cover three things. The error path should yield an empty progress value. A null list in mode 5 should count as 0. Both extractor branches should produce exactly a single "name" entry holding the request name.